The client calendar only lets a clinician add visits one day at a time: open a day, pick a service code, go back, repeat. Plotting a recurring schedule across an episode is slow and easy to get wrong. The calendar needs a multiple selection. Pressing the calendar's multiple selection button should start it. Tapping days in the episode should select or unselect them. Tapping a weekday heading should do the same for every episode day of that weekday in the month shown. Pressing the button again should ask once for a service code, add that visit on every selected day, and end the selection.

Today `onDayCellClick` ignores a null date or one outside the episode, and otherwise sets the adapter's view date, records the shown date on `_helper`, and starts the `ClientCalendarDay` view. `onDayOfWeekCellClick` does nothing. The presenter has no button handling of its own, so the grid's multiple selection button goes unanswered. Besides the presenter's visit-copy code, the only way to add a visit is the day presenter's "add visit" path, which builds a list of active service codes for the allowed disciplines, shows it as a context menu, and adds the chosen visit on that one day.

The adapter now tracks a multi-select mode. It can toggle a day's selection, refusing read-only days, and it returns the selected days in date order. Setting the mode to null clears every selection. So the presenter can key everything off `_adapter.getMultiSelectMode()`. When a mode is set, a day click toggles the day instead of opening it, and a weekday heading click toggles matching days. When no mode is set, behaviour stays as it is. I'll start and end the mode through the grid view's `setMultiSelectGridMode`, using EDIT to start and null to end, rather than setting the adapter directly. The view presumably forwards the mode to the adapter and adjusts its own drawing, but I should confirm that before relying on it. The button id has to match the view's MULTIPLE_SELECT_BUTTON_ID. I'll keep a public constant of 10 for it, document that link, and send any other id to `super.onButtonPressed`.

For the service code I don't want to copy the chooser loop. I'll lift it out of the day presenter into a static `chooseServiceCode(view, helper)`, with `getDisciplines` made static and taking the helper. The single-day path then calls the same method, so both paths respect the discipline restriction the same way. On the second press, I ask only if something is selected. For each selected day I call `_adapter.addVisit(day.getDate(), code.getSvcCode(), trimmed discipline)` and set `_modified` when a visit comes back. Whether or not a code was chosen, I end the mode and redraw. An empty selection or a cancelled menu simply leaves the mode.

For the weekday heading, the index is 0 for Sunday. I start at the first of the view date's month and step one day at a time while the month is unchanged. A day is toggled when `getDayOfWeek() - Calendar.SUNDAY` equals the index and it lies inside the episode. Read-only days are skipped by the adapter. I'm passing an `HDate` where `HDateTime` is expected, which probably works because one extends the other, but I should check. I'll pull the episode bound check into `isInEpisode`, with inclusive bounds expressed as not-before and not-after, matching the old early return.

Redrawing through `setCalendarAdapter(_adapter)` guarded by an `instanceof ICalendarView` check now happens in several places. I'll put it in a `showCalendar` helper and use it in the existing visit-copy code too. The cast to `ICalendarGridView` in the button handler assumes this presenter only runs under the grid view. That is presumably the case, given the existing import, but it is worth a look.

A test should pin down several things:
- The first press enters selection, and a day tap then toggles instead of opening the day screen.
- Read-only days and days outside the episode cannot be selected.
- A weekday heading toggles exactly the episode days of that weekday in the month shown.
- The second press with a chosen code adds one visit per selected day and clears the selection.
- A cancelled menu or an empty selection adds nothing and still leaves the mode.
- The single-day add still works through the shared chooser.